The viewer's coach-mark dialog, the paged walkthrough shown over the paper viewer, does not build. Its base class, its overridden lifecycle hooks and its calls into RecyclerView, TabLayout, data binding and resources use short names that do not resolve against the AndroidX and Material APIs the project compiles with. The viewer cannot be built or exercised in tests until this is fixed. The dialog should behave as it is meant to: lock portrait while shown, page with snapping, keep the tabs and arrows in step, highlight the thumbnail button, close from the last page, and restore rotation afterwards.

ViewerCoachMarkDialogFragment extends `f_2` and overrides `R`, `b0` and `u0`. It reads the context through `j0()` and the activity through `h0()`, and sets cancelability through `v0` and `A0`. Its RecyclerView calls are `j`, `j0` and a `RecyclerView.s` listener with `b`, and it snaps with `v_2().a(...)`. None of these names is unclear in intent. The comments and the argument shapes make each one readable. `u0` takes a Bundle and returns a Dialog, so it is onCreateDialog. `b0` puts pagePosition into outState, so it is onSaveInstanceState. `j0(pagePosition + 1)` on the RecyclerView is a scroll to a page. `h(pagePosition)?.a()` on the tab layout is getTabAt(...)?.select(). None of them resolves to a real member, and that is the whole problem.

The fix is to rebind each call to the standard API it plainly means. The superclass becomes DialogFragment. The hooks become onCreateView, onSaveInstanceState and onCreateDialog, and the context and activity come from requireContext() and requireActivity(). Cancelability goes through isCancelable and dialog?.setCancelable. The layout is inflated with DataBindingUtil.inflate using the dialog's layoutInflater, and its content view is binding.root. The tab setup `b(i(), q.isEmpty())` reads as adding a new tab and selecting it only when the list is empty, so it becomes addTab(newTab(), tabCount == 0). The drawable lookup goes through AppCompatResources.getDrawable. `t0(false, false)` is the ordinary dismissal, so it becomes dismiss(). `D(true)` cast to ViewerFragment becomes targetFragment. For that to work, viewerDelegate on ViewerFragment has to stop being private. I could write shims that keep the odd names alive, but that would only spread unreadable names further. Mapping straight to the framework keeps the behaviour identical and the code maintainable.

Two spots need more care than a rename. First, the focus view is written through focusRadius and focusCenter. I believe the FocusView binding exposes `radius` and `center`, but that still needs a look in the view class. Inside `with(binding.focusView)` I have to write `this.radius = radius`, or the local `radius` value shadows the property. Second, the adapter and view holder files use the same kind of names: RecyclerView.Adapter members, ViewHolder(binding.root), and a `button` view rather than `buttonView`. They have to move together with this class, or it still won't compile.

The behaviour itself stays as it is. The prev arrow is GONE at position 0 and the next arrow is hidden on the last page, so the arrows never ask for a position outside the list. getTabAt returning null stays a no-op. screenWidth still falls back to 0 without a WindowManager. The layout listener still removes itself on the first call, so the highlight rectangle is computed once. onDismiss still casts targetFragment unconditionally. If the dialog is ever shown without a target, that cast fails, so I should check how callers set the target.

Attaching the PagerSnapHelper stays at the end of onCreateDialog, after the adapter and scroll listener are set. That ordering doesn't change.

A test should open the dialog with a ViewerFragment as its target. It should check that the requested orientation is portrait while the dialog shows. It should check that there is one tab per ViewerCoachMarkPage value, that the first tab is selected, and that prev is hidden at the start. Tapping next should advance the page, move the tab selection and reveal prev. The button on the last page should dismiss the dialog, and after that the activity's orientation should be back to SENSOR. Saving instance state should store the current page position.